The lock settings screens subscribe to MQTT lock replies using bare numbers such as 114, 115, 70, 234 and 0x72. These appear both as callback keys and in checks on the parsed cmd field. One screen writes the settings reply as hex 0x72 while the others write it as decimal 114, so the same command is hard to recognise across files, and a mistyped number would fail silently. I want every view model to refer to these lock commands by named values from the lock MQTT API. Behaviour should stay exactly as it is today.

In SafetyDoorGroundLampViewModel, two PageLockManager bindings register a handler with on(114). One is keyed "userId_deviceId" and the other is keyed by the bare deviceId. Inside each handler the code parses LockRespondOrderBaseBean and checks base.cmd == 114 again before it reads LockSettingRespondBean and tests paraNo 43 with ack 1. The literal appears four times in this file alone. The same command shows up as 114 in the other view models and as 0x72 in SafetyDoorParamSetViewModel. Sibling screens also hardcode 115, 70 and 234.

The fix is to import LockMqttApi and replace each literal with a named constant: LOCK_SETTING for 114, LOCK_PARAM_UPDATE for 115, LOCK_ACTIVE_STATUS for 70 and LOCK_RESTORE for 234. I need to check that those constants exist in LockMqttApi with exactly these values. Each screen could define its own private constants, but that would only move the duplication around. The lock API module is where the command numbers belong. Wrapping the numbers in a helper that both registers and filters the handler would change the structure of every screen, which is more than this task asks for.

The risk is a value mismatch. If LOCK_SETTING is not 114, which is also 0x72, every settings reply would stop being routed, and the redundant cmd check would reject messages without any error. Comments and other odd handling stay as they are, including dismissing the dialog on every 114 reply. A test should send a cmd-114 reply with paraNo 43 and ack 1 on both channel keys and confirm the state still updates. It should also check that each constant equals its old literal.